The find-friend map test reaches the map through a fragment class and accessor with unclear single-letter names. The map screen code now uses the readable Maps API names, so the test should too. It should keep checking the markers and circles on the map, and it should read plainly.

In FindFriendTest, the test dismisses the warning and idles the main looper for two seconds. It then checks that warning_layout is GONE. Next it looks up the child fragment at R.id.map_container, casts it to `f`, and calls `b()` to get the GoogleMap. From that map it asserts two markers, two circles, and a first-circle radius of 10.0. FindFriendMapFragment now declares its map fragment as SupportMapFragment, and LocationMapFragment extends SupportMapFragment. So the cast to `f` and the import of it no longer match the production types. The test probably won't compile once `f` stops being the name in use.

I'll cast to SupportMapFragment and use getMap(), which hands back the GoogleMap directly. getMapAsync would force a callback into a test that reads the `markers` and `circles` fields synchronously. The fragment at map_container is presumably a LocationMapFragment, so the supertype cast holds. The assertions on counts and radius stay exactly as they are, so the test still pins the same behaviour.